Error logging in the add-card screen goes through a helper called `d.a.a_2.a(...)`, whose name says nothing about log level or destination. The card-scanner setup and start failures and expiry-parse errors should be logged at error level through the project's standard logging library, so they are readable, consistent with other screens, and reliably reported.

Right now every caught exception in AddCardActivity is passed to `d.a.a_2.a`. That covers the null-pointer case after clearing `bamSdk`, `MissingPermissionException`, the generic `Exception` during scanner setup, the `NumberFormatException` while building the expiry, and the `MissingPermissionException` from `bamSdk!!.start()`. It is unclear what that helper does. Judging by the sibling screens, the single-letter methods seem to line up with levels: `a` for errors, `b` for debug, `c` for info, `d` for warnings. So each `a(throwable)` call here maps to `Timber.e(throwable)`. I am writing the call fully qualified as `timber.log.Timber`, so this file needs no new import. I am not reworking the catch blocks either.

The control flow stays the same. `bamSdk` is still set to null so the next `startScan` goes back through `scanRequests`, and the autofill info is still emitted whether or not the expiry parse succeeds. The same swap is happening across the other screens and view models, so the naming matches everywhere. I still need to check that a Timber tree is planted at startup, or these logs may go nowhere. A test should check that a scanner start failure logs at error level and does not crash, and that a bad expiry still emits the autofill event.